The video detail screen has two bugs. First, when playback moves into the floating window, the video does not resume where the user left off. The position should carry over. Second, the follow button on the contributor card sometimes sends the wrong request after an earlier follow or unfollow: following again, or unfollowing something already unfollowed. A tap should always flip the state the button currently shows, and the follow analytics should report the same action.

In the float-window path the code calls GSYVideoManager.releaseAllVideos() and only afterwards reads videoPlayer's getGSYVideoManager().currentPosition as an argument when it reloads the player into the small window. Release probably resets the manager, so the position read after it is likely zero or stale. The fix is to capture the position in a local before the release and pass that local instead. Moving the read earlier is the smallest change and leaves the rest of the float setup untouched.

The follow click decides between requestFollowMedia and requestDelMedia using contributeStaffBean.isSubScribe == 0. Per the existing comment, the button only changes in handleFollowMedia or handleDelMedia after the response, and the bean's flag is probably never updated. After one toggle, the bean and the button disagree. The button's followed state is the one source kept current, so I branch on !followButton!!.followed and pass the same expression to PageInfoHelper.onFollow so analytics match the request. Keeping the bean in sync instead would mean touching both handlers, and it still risks drift. Tests should cover toggling twice, so that follow then unfollow sends both requests in order, and should check that the floating window starts at the position the player had before the switch.